CertAndKeyGen is being cut back to what its callers really need, and its public-key accessor is going away. The RACF keystore test still depends on that accessor. It builds its "user" key through CertAndKeyGen only to read the two halves of the pair, and never uses CertAndKeyGen's certificate features for that key. The test needs to stand on its own without that accessor, so it keeps compiling once the accessor is gone. It must still check the same keystore behaviour: storing, listing, returning and deleting entries, and refusing entries that break the ring's rules.

In its static setup the test makes two CertAndKeyGen objects. The CA one calls generate(2048) and then getSelfCert for "CN=Ring CA". The user one calls generate(2048), and its getPublicKey() goes into the KEY field of an X509CertInfo. That info is then signed with the CA's private key to make userCert. Later the tests read user.getPrivateKey() three times: twice to pass it to setKeyEntry, and once to compare its encoding with what store.getKey gives back.

The problem is that CertAndKeyGen is losing getPublicKey(). Its generate method stays, and so does getPrivateKey. For the user, CertAndKeyGen is only a wrapper around a key pair, and the accessor it now lacks is the one the user setup relies on. I can't take the public key from userCert, because the public key has to exist before that certificate is built. I could have the user object make a throwaway self-signed certificate and read the key from it, as KeyToolPartsTest now does with cert.getPublicKey(). Here that adds a certificate nobody wants just to reach a key. It is simpler to make the user pair with KeyPairGenerator.getInstance("RSA"), set it to 2048 bits, and keep the field as a java.security.KeyPair. KeyPairGenerator is already imported, so the only new import is KeyPair. The uses then become getPublic() and getPrivate().

The CA stays on CertAndKeyGen. It needs getSelfCert and getPrivateKey, and both remain. I'm leaving its construction, key size and signing algorithm alone so the certificate chain is built as it is now.

One point needs care. CertAndKeyGen is built with a null provider, and I'm calling KeyPairGenerator with no provider, so both probably use the default RSA provider. Nothing in these tests depends on which provider made the key. The key-entry test compares user.getPrivate().getEncoded() with the encoding of the key the store returns, and that should hold whatever generator made the pair. Key size, certificate fields, serial number, validity window and signature algorithm all stay the same, so userCert has the same structure as before. The wrong-password case, which expects UnrecoverableKeyException, only changes which accessor supplies the private key.

The assertions themselves do not change, and that is the point: the keystore should behave the same whether the user key comes from CertAndKeyGen or straight from KeyPairGenerator. Aliases should still list as "user" and "ca" and match without regard to case. The key should come back with the same encoding, the chain should come back in order, and getCertificateAlias should still find "user". Outside this file, every caller of CertAndKeyGen.getPublicKey has to move off it; KeyToolPartsTest is already moving. I still need to check the rest of the project for any caller left over before the accessor is deleted.